On a fan's profile, the related news can come out of order: the second page sometimes lands above the first. The list should keep the backend's order, page 1 above page 2, so that readers see the news in the intended sequence.

The profile test has to gather the seven news titles into a sorted set because the two pages are asked for together and may arrive either way round. I think the cause is in EndlessScrollListener. It starts with previousTotalItemCount at 0 and loading true. The header row is in the list before page 1 arrives, so it probably counts as growth and ends the loading state. A short list is already near its end, so onLoadMore then asks for page + 1, which is page 2, while page 1 is still in flight.

Sorting rows or merging pages in the adapter would only hide the early request. I would rather let the screen tell the listener how many rows it shows before its first page, and have the listener wait past them. That includes the reset path: when the list drops back to only the header, loading must be true again. ProfilePersonalActivity has the same header row, so it needs the same count. The test should assert each row's exact title by index, "خبر 1" through "خبر 7".